When I tap several songs quickly, only the last one reliably gets through; the earlier selections' requests are dropped. Once any request has retried, later requests also seem to get the longer timeout and no retry. Loading more results for a search containing characters like a quote returns wrong results. Every selection should be sent, each request should get a fresh timeout and retry, and later pages should repeat the search as typed.

Each song-selection path sets the "SINGER_LIST_REQUESTS" tag and calls cancelAll on it just before adding the new request. The comments explain this keeps the new request alive, but it still kills any earlier selection still in flight. In SongFragment, increasePlayCount runs for it anyway, so the play count goes up for a song that never reached the server. I'll stop cancelling in SongFragment, SingerFragment and MyNetwork, so every queued selection goes through. getDefaultRetryPolicy hands out one shared DefaultRetryPolicy, but that object counts its own retries and timeout. After one retry, the requests that share it probably start at 2000 ms with no retry left. I'll return a new policy per call, still 1000 ms, one retry, multiplier 1.0.

Two smaller problems. getSingerData stores lastSearchKeyword after escaping, so load-more escapes it a second time. I'll store the keyword before calling Utils.escapeSQL. The click handlers also read the item with getItemAtPosition inside the background thread. If the adapter changes first, they could pick the wrong song, so the song should be read on the UI thread before the thread starts. Tests should check that two rapid selections both reach the queue and that each call returns a distinct policy. They should also check that the page-2 query for a keyword with a quote matches page 1.